The logging helpers in BaseActivity work, but the code is hard to read. The value that getFileInfo() builds is a method name, class name and line number in the form name(Class:line). Yet it sits in a StringBuffer variable called stringBuilder, both in getFileInfo() and in every d(...) overload and println(...). The name is misleading twice over: it suggests a StringBuilder, and it says nothing about what the value holds. The variables should be named for what they carry. Log output and behaviour must stay exactly as they are, so this is a readability cleanup only.

getFileInfo() takes a stack trace from a new Throwable and passes it to getMethodNames(). It then appends methodName, an opening parenthesis, className, a colon, lineNumber and a closing parenthesis to a StringBuffer, and returns that buffer. Each d(Object), d(int), d(float), d(boolean) overload and println(Object) checks DEBUG, calls getFileInfo(), and logs the result under TAG, followed by the fixed prefix and the value. In all of them the local is called stringBuilder even though its type is StringBuffer, so the name is wrong about the type and silent about the contents.

I'm renaming the local to fileInfo everywhere, to match the method that produces it. I also considered switching the type to StringBuilder, since the buffer never leaves a single thread and that would make the old name accurate. I'm leaving the type alone. getFileInfo() is public API returning StringBuffer, and changing its signature could affect callers elsewhere in the project that I'd have to check first. A rename of locals alone cannot change behaviour. The concatenation still calls toString() on the buffer, so every log line stays byte-for-byte the same, including the Chinese prefix and its spacing. The obj.toString() call in d(Object) and println(Object) also keeps its current behaviour when obj is null.

This goes along with similar naming cleanups elsewhere, such as the step-text variable in StepsActivity. Nothing outside this file depends on local names. For testing, there is no logic to pin down beyond confirming the build compiles. If tests exist, they should check that a d(...) call with DEBUG on still logs the same name(Class:line) prefix followed by the value.